The venue row adapter still refers to unclear names: an activity type `h_2`, a pair type `o_2` read through `c()` and `d()`, a `j$.time` date type, and older projection and favorite-binding calls. The sibling row adapters (event, registration, index, past-event) are being moved to the ordinary activity type, Kotlin pairs, `java.time`, and the current projection and favorite-view methods. The venue adapter needs the same treatment so that it builds against the same API as the rest and reads clearly. Venue rows should keep their behaviour: the favorite button, the favorite view and the hybrid time zone date text.

`VenueRowAdapter` takes an `h_2` activity in its constructor and passes it up to `PastEventRowAdapter`. When favorites are enabled, it reads the venue serial by calling `indexOf("venue.serial")` on `Event.getProjection()`, stores that serial in the button tag, and binds a `FavoriteView` with `bind(...)`. When the hybrid time zone setting is on, it gets an `o_2<ZonedDateTime, ZonedDateTime>` from `zonedRangeHelper.toZonedRange` and passes `c()` and `d()` to `rangeFormatter2.format`. The other adapters are moving to `FragmentActivity`, `kotlin.Pair`, `java.time.ZonedDateTime`, `indexOfName` and `bindWithSeparatorRefresh`. Once `PastEventRowAdapter` and `EventAdapter` take a `FragmentActivity`, this subclass's constructor no longer lines up with theirs.

The fix is to adopt the same names everywhere in this file rather than keep an adapter layer for the old ones. Mixing the two would leave the adapter hierarchy inconsistent. The import and type changes are mechanical.

A few points need care:
- The pair accessors map as `c()` to `getFirst()` (start) and `d()` to `getSecond()` (stop). That is the order `format` already expects, and it must not be swapped.
- `ZonedDateTime` has to be `java.time` to match what `ZonedRangeHelper.toZonedRange` and `RangeFormatter.format` now use. If their signatures differ, this will not compile, which is useful.
- The switch from `indexOf` to `indexOfName` should return the same column index for "venue.serial". `indexOfName` is probably a by-name lookup, like its use in `EventAdapter` and `IndexWithSubtitlesAdapter`.
- `bindWithSeparatorRefresh` takes the same four arguments as the old `bind`. I still need to check in `FavoriteView` that it does not bind differently.

Beyond this file, every caller that constructs a `VenueRowAdapter` must pass a `FragmentActivity`, and I need to check that. The base classes are changing alongside this one.

A test should cover two cases. First, with favorites on, a venue row gets the correct venue serial as the button tag and a bound favorite view. Second, with the hybrid time zone setting on, the date text shows the start and stop in the right order. With the setting off, the code still goes through `Event.formatDateRangeDefault` unchanged.